The members injectors for the fragment classes each declare their provider fields and their constructor and `create` parameters with a `DependencyProvider` type. That type is imported from a different package in different files: `l5`, `inject` and `provider` all appear. MyMaterialListFragment_MembersInjector takes it from `l5`. The fragments should all depend on the standard `javax.inject.Provider` type instead, so the injectors are consistent with one another and line up with what Dagger-facing code expects. Behaviour and the injector signatures' arity must stay the same.

Right now MyMaterialListFragment_MembersInjector imports `l5.DependencyProvider`. It stores four raw providers: `dataManagerUtilsProvider`, `presenterProvider`, `adapterProvider` and `mycreatematerialadapterProvider`. Its public constructor and the static `create` factory both take these four in that order. Sibling injectors such as InquiryListFragment and RequestListFragment pull `DependencyProvider` from `inject`. CategoryListFragment, NotificationFragment and ClassesProgramTypeListFragment pull it from `provider`. So the same role is filled by differently named packages, and it is unclear whether those are even the same type. That is the inconsistency to remove.

I'll switch the import to `javax.inject.Provider` and retype the four fields, the four constructor parameters and the four `create` parameters. I'll keep the raw, ungenerified form the file already uses rather than adding type arguments. Adding them would mean touching the injection methods and every caller at once. The raw form also matches what I'm doing in the sibling injectors. The order and number of parameters, the assignments and the `create` delegation all stay as they are. The class annotations stay as well.

Callers that build these injectors, probably the component or factory code, still need a look. Whatever they pass must be a `javax.inject.Provider`, or the call will no longer type-check. Any injection code further down this file that calls `get()` on the fields also needs checking, since it must still resolve against the new type. A test should build the fragment injector from four `javax.inject.Provider` instances. It should then confirm that each field on the fragment, including the second adapter, receives the value from the matching provider.